The start harness that runs the app under Robolectric and prints each screen does not represent a real device well. Screens that show when the app was installed or how much storage is used get empty or zero values. There is no way to see the debug-only parts of the app as a debug build would show them. A dialog opened on one screen is also printed again under later screens from other activities. The printed texts and saved pictures should match a real installed device. It should be possible to ask for a debug build run with -Dstart.debug=true.

Today `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent or the activity named by `start.activity`, and walks the screens. On each pass it prints the texts, then prints `ShadowDialog.getLatestDialog()` whenever that dialog is still showing. Nothing about the package or the disk is set up first. The install time is probably zero, so it would show as the epoch. `StatFs` on the data directory probably reports nothing useful. The debuggable flag is never set, so debug-only entries never appear.

Before anything is launched, I set `firstInstallTime` to the current time through `shadowOf(app.packageManager).getInternalMutablePackageInfo`. For storage, I take the file system the build runs on (`File(".").absoluteFile`) and register its total, free and usable space with `ShadowStatFs.registerStats` for `Environment.getDataDirectory()`. The bytes are divided by `ShadowStatFs.BLOCK_SIZE` into Int block counts. On a very large disk that conversion could overflow, which I accept for now. Real numbers are better than invented fixed ones because they look plausible. The debug flag is ORed into `app.applicationInfo.flags` only when `start.debug` is exactly "true". That mirrors what a debug manifest gives, and it must happen before the activity is built. The new `debugBuildShowsDebugInfo` test in `SettingsActivityTest` sets the flag the same way before `setup()`.

The dialog leak exists because the shadow keeps the latest dialog across activities. As long as it was never dismissed, it still counts as showing after the harness follows into a new activity. I could reset the shadow between screens, but that would also lose a dialog the new screen legitimately opened. Instead, I walk the dialog's context through `ContextWrapper.baseContext` until the chain ends. I print the dialog only if the current `activity` is in that chain. Dialogs are usually built on a theme wrapper around the activity, so one step of unwrapping would not be enough. A context that is not a `ContextWrapper` simply ends the sequence.

The settings test pins down the debug case. With `FLAG_DEBUGGABLE` set, clicking `debugInfoEntry` should show a dialog whose texts contain the package name in parentheses and "VersionName: ". For the harness itself, I would check by hand that a later activity no longer repeats an earlier screen's dialog.